SessionObserver, which ends the session on a 303 response, builds on a base class with an unclear one-letter name and reaches the app object through an accessor that no longer fits the app class. It should be a readable RxJava 3 observer that callers can dispose, and it should keep forcing logout.

Right now SessionObserver extends `b<T>`, imported from `i.a.a.i.b`. I can't tell what that type is meant to be from the name. Its onNext checks `t.status == 303` and, in that case, skips onSuccess. forceLogout clears SPUtils data, takes the top activity from ActiivtyStack, and calls `MyApp.getInstance().apply { ... }` so it can check `isCsjEnabled()` before navigating. The app class is now Kotlin and keeps its singleton in a companion `lateinit var instance`. From Kotlin that reads as a property, so `getInstance()` is the wrong call here. The Java managers (UserModelManager, EventModelManager, ListDataStep, ListDataSaveShell15) switch from `getInstanceDelegate()` to `MyApp.Companion.getInstance()` in the same pass.

I'll extend RxJava 3's `DisposableObserver<T>` directly rather than wrap or alias the unclear base. That way subscribers get `dispose()` and the usual lifecycle with no extra layer. Inside `apply`, the body keeps resolving `isCsjEnabled()` against the app object. Because `instance` is lateinit, reading it before the application's onCreate would throw. forceLogout probably only runs once the app is up, but that is worth a check. A test should confirm two things: a 303 response triggers the logout path without calling onSuccess, and the observer can be disposed.